Several comments in the counter payment replace fragment describe behaviour with raw numbers such as "result code -1", "code 6", "codes 3 and 4", "Type 3" and "Types 1 and 3". The code they sit beside already uses named constants from HzHelper, WebViewActivity and ConsumerCheckCounterActivity. Anyone reading the comments has to work out which number belongs to which constant, and if a constant's value changes, the comment quietly becomes wrong. Please reword these comments so they refer to the named meaning rather than a literal value. Code behaviour must stay exactly the same.

The fragment's logic already compares against named constants. The result receiver checks WebViewActivity.ACTION_BACKPRESS, HzHelper.REQUEST_ERROR, HzHelper.DISMISS_WITH_TRIGGER and HzHelper.ON_WEB_VIEW_FINISH, and the switch has a case for ConsumerCheckCounterActivity.TYPE_RELET. bindData branches on isCompensate(). The comments around these spots, though, restate the numbers behind the names. They say the dismiss listener sends "result code -1", they call the error path "code 6", and they call the web view open/finish pair "codes 3 and 4". They label the relet case "Type 3" and the normal layout "Types 1 and 3". Those numbers are a second copy of the constant values. A reader can only check them by opening the constant definitions, and they drift with no warning if anyone renumbers.

My fix is to rewrite each comment in terms of meaning. The dismiss comment will say RESULT_OK. I believe -1 is Android's Activity.RESULT_OK, but I should confirm that the send call actually passes that. The error comment will name REQUEST_ERROR. The web view comment will become "these two codes", because the constants sit right underneath it. The relet comment drops "Type 3" and keeps the pointer to isRelet. The bindData comment will talk about the payment and relet types, and it keeps the note that everything else, TYPE_COMPENSATE included, counts as compensation.

I could instead put the numbers next to the names, for example "REQUEST_ERROR (6)". That keeps the duplication this work is meant to remove. Dropping the comments entirely would lose the useful explanations, such as why the fallback must not close the screen. Rewording keeps the reasoning and drops the literals.

Nothing executable changes. No conditions, constants or control flow are touched, so no other files need edits. I should still check two things. First, whether isCompensate() really treats exactly the payment and relet types as non-compensation, so the new wording stays true. Second, whether other comments in the file still hard-code values. There is nothing new to test. The existing behaviour of onReceiveResult and the shouldFinish fallback stays the same, and a build confirms that only comments changed.